The helper class for building UI strings keeps an int-only concatenation method alongside its general one, so callers have to choose by argument type. We want one general concatenation call everywhere, while the bird-count summary text stays exactly as it reads today.

In the bird-count click listener, the summary for a single bird is built with UiHelper.concatInt("Nos Bird- ", nos). Any other count uses plain string concatenation that also appends the delay. The comment pins the expected output: "Nos Bird- 3; Delay-5 Sec" for 3 birds with a delay of 5. For one bird the delay is left out. The hints still receive String.valueOf(nos), and that part does not need to change.

I am moving this call to UiHelper.concat with the same arguments. The int-specific variant then has no reason to exist. I still need to check that concat accepts an int, whether through an overload or a generic parameter. It must print the number with no separator or formatting beyond what concatInt produces, so that a single bird still reads "Nos Bird- 1". I also need to search for other callers of concatInt before dropping it. A test should assert the birdDetail text for one bird and for several birds with a delay.